The battle text code fetches localized strings from the string table under several different method names. Some call sites use `lookup`, others use `getString`, and others use `get`, even though they all just want the text for an id. In the message action that reports species-related entries, every species name and dialog string goes through `lookup`, while nearby classes use the other names. This makes the code harder to read and search, and it invites drift if the variants ever diverge. The battle code should use one consistent way to fetch a string by id, with the text players see unchanged.

In MessageAction the mode 2 branch shows a notice built from `Strings2.format(200635, ...)`, with the species name fetched through `Strings2.lookup(species.nameId)`. The code-specific branches (3390, 3446, 1066, 1079, the `remaining < 1` split and the first branch) all do the same thing with their own format keys. Two branches, 3465 and 1081, pass the id returned by `battleScreen.battle.adjustForPlayer(this.type, 200618)` straight to `lookup`. The 1084 branch opens a dialog with `lookup(200631)`. Every one of these is a plain fetch of a string by id. No caller here does anything that is specific to `lookup`.

The problem is naming, not behaviour. Across the battle code the same operation appears as `Strings2.lookup`, `Strings2.getString` and `Strings2.get`. ChoiceAction already calls `Strings2.get(200658)` right next to `getString` calls, and ScriptedAction, ActionTask21 and AbilityEffect use `lookup` or `getString` instead. A reader cannot tell whether the three names mean different things without opening Strings2. A search for one of the names also misses the sites that use the other two.

I'm settling on `get` as the single name because it is already in use at existing call sites and reads naturally at every call site here. The alternative would be to keep `lookup` as the preferred spelling and rewrite the `get` and `getString` sites toward it, which would churn fewer callers. Adding a new wrapper would only create a fourth name. So in this file every `Strings2.lookup(...)` becomes `Strings2.get(...)`. The format keys, the `DeferredCall3` callbacks and their indices, the `putEntryValue` calls, and the early returns in mode 2 and code 1084 stay exactly as they are. The sibling classes move from `getString` and `lookup` to `get` in the same way, along with the other files that use these names.

The main thing to confirm before relying on this is that `lookup`, `getString` and `get` really resolve to the same behaviour in Strings2. That includes what they return for an id with no entry, and whether any of them caches, trims or applies the current text style differently. I also need to check argument types. `species.nameId` and the item `nameId` fields may be a short or an int, and the `adjustForPlayer` result is probably an int. If `get` has overloads, each call must land on the intended one and not, say, a variant that takes a style or table byte. If any of these differ, the rename is not a pure rename and I would need to stop and reconcile them first.

After the call sites are switched, I'll search the whole project for remaining `Strings2.lookup` and `Strings2.getString` uses. I'll keep them if anything still calls them, and only consider dropping them once nothing does.

A test should pin down that the visible text is identical before and after. It should cover the mode 2 notice for a given species, and the 200583, 200584, 200593 and 200614 messages with the species name substituted. It should cover the 200618 text after `adjustForPlayer` for both player sides, and the 200631 dialog on code 1084 that still queues damage at 0.75. It should also check the `emptyKey` and `remainingKey` branches on either side of `remaining < 1`. A direct check that `get` and the old names return equal strings for a sample of ids, including a missing one, would catch any hidden difference early.